CommonDialog does not compile against the rest of the app. It looks up its style, layout and view IDs through helper classes named StyleIds, LayoutIds and ViewIds, and it imports DisplayMetricsUtil from a util package. The screens around it have been moved to the app's generated resources and the relocated utilities. The dialog should use the same resource and utility references as everything else, so the project builds and the dialog behaves as before.

Right now the constructor passes StyleIds.transparentDialog to the Dialog super call. setupViews inflates LayoutIds.dialog_common and finds the message view and the two buttons through ViewIds. onButtonClick compares the clicked id against ViewIds.negative_button and ViewIds.positive_button. The other screens, such as LauncherActivity, LanguageActivity and the rating dialogs, are moving to com.welteno.magnifyingglass.R and to the app.util package. This dialog therefore needs the same treatment, or it will keep pointing at classes that are going away. I could leave a thin forwarding wrapper in place, but nothing else would use it. The R class is the normal Android path, and its names match one to one: transparentDialog, dialog_common, message, negative_button, positive_button.

The plan is to import R and app.util.DisplayMetricsUtil, drop the old imports, and swap each reference. The click dispatch has to compare against the same R.id values that the buttons were found by. Otherwise neither branch fires and closeDialog or confirm silently stop running. RatingDialog calls the helper dpToPx, not dp2px, so I need to check whether this file calls DisplayMetricsUtil methods by their old names. ThemeColors keeps its import. A quick check should confirm that the dialog inflates, and that tapping negative closes it while tapping positive confirms.